The call tracker always opens its WebSocket to one fixed address and ignores the CRM base URL that users can set, so anyone pointed at a different CRM server gets no call tracking. After a call ends, the "call saved" state also seems to stick, so the next call may be treated as already saved. When no calls remain, the WebSocket should go to the configured server and both the being-saved and saved states should reset. The class should also follow the rest of the app's naming for its HTTP client, logging, SIM helper and network error types.

Right now the constructor assigns `wsUrl` a fixed string literal. `openWebSocket` builds its request from that value, so the socket ignores the base URL the user has configured. The new `CrmClient` reads `crm_base_url` from prefs, falls back to the string resource, and exposes `wsUrl` as the base URL plus "ws". Calling `CrmClient.Companion.getInstance(context).getWsUrl()` in the constructor ties the socket to the same server as login and token refresh. I am reading it once per call rather than on every open. That should be fine because a `WebSocketCall` lives only for one call, but a settings change in the middle of a call would not reach its socket.

In `onCallDestroyed`, only `CallSocketListener.Companion.setCallBeingSaved(false)` runs when `hasMultipleCalls()` is false. The listener has a saved flag as well, and nothing here clears it. If it stays true, the following call probably behaves as if its record were already saved. I will reset both flags under the same condition, because both describe the state of the last call and should only be cleared once no other call is still using them. I will update the comment to match. I still need to check where `setCallSaved` is written and read in `CallSocketListener`, to confirm that resetting it here does not race with a socket message arriving late.

I am also switching the lookup from `CallManager.Companion.getInstance()` to `requireInstance()`. The code below it keeps `multipleCalls` as a nullable `Boolean` and then unboxes it in `!multipleCalls`. If the manager were ever null, that unboxing would throw anyway, so requiring the instance makes the dependency explicit. The `callManager != null` guard probably becomes redundant, but I will leave it in to keep this change narrow.

The rest is renaming so the class reads like its neighbours. The HTTP field and calls use OkHttp's own API: `OkHttpClient`, `Request.Builder` with `url`, `addHeader` and `build`, `newWebSocket`, `WebSocket.send` and `close`, and `dispatcher().executorService().shutdown()`. The ping interval stays at 4 seconds. Logging moves to Timber, keeping each call at its current level: info for lifecycle messages, warn for formatting failures, error for a failed token refresh, verbose for detail callbacks. The refresh error callback takes `NetworkError`, which matches `CrmClient.ResultCallback`. `SimManager` becomes `SimUtils`, the name `IncomingCallFragment` already uses. Message texts, close code 1000 and the "Call Ended" reason all stay the same.

There are some edge cases. If the stored base URL has no trailing slash, `CrmClient.baseUrl` adds one, so the socket URL stays well formed. The refresh path and the early-return path into `openWebSocket` both now use the configured URL. `onCallDestroyed` still cancels `ws` when `wsListener` is non-null. I am not changing that check, but `ws` could in principle be null there, so it deserves a look later.

For tests, I would build a `WebSocketCall` with a custom base URL in prefs and assert that the upgrade request goes to that base plus "ws" and carries the bearer header. A second test would destroy the last remaining call and check that both `callBeingSaved` and `callSaved` read false. The same test with another call still active should leave both flags unchanged. A smoke test should confirm that the opening payload is still sent right after the socket is created.